MyRefreshLayout and the screens that use the refresh layout talk to it through unclear one- and two-letter names. For example, the listener type is c_2, the listener is set by writing to f0, and load-more is toggled with u(false). This makes the code hard to read and easy to break. Move these call sites to the refresh library's named public API, and keep the behaviour the same.

In MyRefreshLayout, the refreshListener field is typed as c_2 and holds a RefreshStartListener(this). In the constructor load-more is turned off with refreshLayout.u(false), it is wired up by writing to refreshLayout.f0, and then refreshListener.onRefresh(refreshLayout) is called once directly. Nobody can tell what u or f0 mean without digging. The activities follow the same pattern: a(0) and n(true) for finishing a refresh, k(true) for finishing load-more, and i_2 as the layout type. I'll switch the type to OnRefreshListener and use setEnableLoadMore(false) and setOnRefreshListener(refreshListener). For the other calls, a(0) and n(true) become finishRefresh, and k(true) becomes finishLoadMore.

Calling the setter is better than assigning the field through a renamed public name, because the setter is the library's supported path. It probably also handles any side effects of registering a listener. RefreshStartListener has to implement OnRefreshListener for the field type to compile, so its declaration needs a check. The same goes for MySmartRefreshLayout's superclass and any other users of the old names. Order still matters here: the listener must be wired before the direct onRefresh call, and that call runs before any refreshCallback is set. A test should check that construction triggers exactly one refresh and leaves load-more disabled.